When the community battle list binds a row with no data, the row is left untouched, so a recycled view keeps showing whatever battle it last displayed, including the grey "ended" card. Every bind should fully reset and apply its row's state.

Right now `convert` in CommunityFragmentH1Adapter takes `AllBattleListBean?` and returns right away on null. That skips every reset below it, including restoring the `wy_adapter_ab_22` background that the ended state ("2") swaps out. A recycled holder can therefore keep a previous row's content. The adapter's generic type is already the non-null `AllBattleListBean`, so the nullable parameter only adds a silent path that breaks the "reset to default, then turn on what's needed" rule.

I could add a null branch that resets the views, but a row with no item has nothing sensible to show. Requiring the item makes the compiler enforce the contract, so every bind runs the resets. I need to confirm that the base class's `convert` signature accepts a non-null override, and that whatever fills the adapter's data never puts nulls in the list. If a null does slip through, it will probably fail loudly instead of showing stale data. A test should bind an ended item, rebind the same holder with an ongoing one, and check that the background is back to `wy_shape_bg_fff3f1_sr_cr_c`.